The packet builder fails in four places. Building a type 1 session packet always crashes because its segment list is never filled. In one receive branch the body's data offset is never set. A record carrying a text message is decoded but then reported as not parsed. When a group list reply has several groups, each group's members overwrite the previous group's, so only the last group's members remain. Session info needs a way to carry segments, which come as a size and a part each. All group members must be kept, and message records must count as parsed.

The type 0x01 branch of the builder sets the segment list, the sizes and the parts to null, then reads `segs.length` straight away. Every type 1 build therefore throws before any byte is written. The fix is for the session info to carry the segments itself, as a long array of sizes and a byte array of parts that match one to one. The builder should read those arrays. When no sizes are given it should treat the count as zero, so a session without segments still builds with just the base size instead of failing. I'm adding both fields to the session info together, so callers set them as a pair.

In the receive path there is a branch that takes the whole packet as the body and sets `bodyLen` to `m.packetLength - 15` but never sets `dataOffset`. The data offset then probably keeps whatever value it had before, which is wrong for this layout. I'll set it to 14 there, in line with the length that branch already uses.

The record parser reads a length, decodes the following bytes into `record.message`, and then sets `parsed = false`. The message has been read successfully at that point, so the caller should see it as parsed. Leaving it false probably makes the caller throw the record away or handle it as an error. It should be true.

`parseGroupListReply` loops over the groups and, for each one with members, allocates new `memberRoles`, `memberNames`, `memberIds` and `memberStates` arrays of that group's size, then writes from index 0. Each group therefore wipes out the groups before it. Since `memberCounts` is already kept per group, the member arrays are meant to be flat, with each group's members following the earlier groups'. I'll take the current length of `memberIds` as the base, or zero when it is still null. Each array then grows to base plus the group's count, the old entries are copied over, and the new members are written at base plus j. A small helper that copies the first n entries of the old array into a larger one covers all four arrays and skips the copy when the old one is null. `nameLens` stays local to each group and is indexed from zero, which is right. Groups with zero members leave the arrays as they are.

Tests should check the following. A type 1 build with null sizes produces a packet without throwing, and one with two segments writes both. A group list reply with two populated groups, plus an empty one between them, yields arrays holding every member in order, with the names, ids and states matching. A message record returns as parsed with its text decoded. The whole-packet branch reads data from offset 14.